The coach screen's "unsaved changes" state is tracked by a flag whose name suggests a pending staff title, which misleads anyone reading the load and save logic. The flag should be named for what it actually means: the coach's card settings have changes that can be saved.

When the coach's training cards are loaded through GameCanvas.readDeckSettings, the code clears staffTitlePending. updateCoachScreen shows statusText3 from string 362 only while that flag is true and no detail view, menu or card chooser is open. Confirming with input 8192 calls GameCanvas.writeDeckSettings and clears the flag again. So the flag means "there is something to save". Nothing here concerns a staff title, so the name hides the flag's purpose. I am renaming it to canSave rather than adding a second flag beside it, because two booleans for one state could drift apart.

Every use must move together: the declaration, the clear after loading, the check in updateCoachScreen, the clear after saving, and any place that sets the flag to true, probably where a card is edited. I still need to find those places. Behaviour should stay the same. A test should check that the string 362 prompt appears after an edit and is gone after loading or saving.